The create-document binding exposes only its generic field names (labelSix, labelThree, labelFour), and it has no static way to inflate the fragment_create_doc layout. Screen code needs the Google Docs, Sheets and Slides options under meaningful names, plus a standard inflate entry point, so it can build and wire the create-document screen.

Today CreateGoogleDocBinding holds the three option views only as labelSix, labelThree and labelFour, and besides setViewModel it offers nothing by which callers can create or query it. Those names say nothing about which document type each view stands for. Per the mapping I am writing down, labelSix is google_doc_word, labelThree is google_doc_sheets and labelFour is google_doc_slides. The fragment code probably expects to read them as the Word, Sheets and Slides options and to obtain the binding through a static inflate. I am adding final @NonNull getters (getGoogleDocWord, getGoogleDocSheets, getGoogleDocSlides) that return the existing fields. I prefer this to renaming the fields, because anything still reading labelSix and the others keeps working. The same approach is being taken in GalleNexBinding2, while SortOptionsBinding adds alias fields rather than getters.

For inflate, I delegate to DataBindingUtil.inflate with R.layout.fragment_create_doc and pass root and attachToRoot straight through, which keeps normal data-binding behaviour. A test should inflate the layout and check two things. First, inflate returns a non-null binding. Second, each getter returns the view that carries the matching id, so that Sheets and Slides are not swapped.